The shared common library has been reorganised. Pair and ResourcePaths now live in the util package, the weighted random collection is now a list type, and the stats-table base class has new hook names. The artifact bonus helper still uses the old names and no longer builds. It should work against the reorganised library and behave exactly as before. Bonus stats must still load from ArtifactBonusStats.tab in the artifact stats folder, rows keyed NONE must stay exempt from the missing-row handling, and bonuses must still be weighted by how many targets they can have.

Today ArtifactBonusHelper imports Pair, WeightedSet and ResourcePaths from their old packages. Its static bonusWeights field is a WeightedSet filled per available KingdomBonusType. Its nested BonusStats calls parseStats from the constructor, builds the folder with ResourcePaths.getPath(ArtifactStats.class), and overrides addKey so that NONE never reaches the default handling. None of these names exist in the library any more. GeneralStats now exposes loadStats, and its single hook for a row constant the file lacks is onMissingRow. ResourcePaths in the util package offers packagePath, which returns the class's package folder with a trailing slash. The other loaders are moving the same way: checkRow becomes onMissingRow and initStats becomes onStart.

The fix is to follow the renames one for one rather than add adapters or keep deprecated aliases in the library. Every subclass is being moved at once, and a second set of names would only blur which hook actually fires. I keep the getStatsPath override pointing at ArtifactStats's package rather than relying on the new default. The default resolves the folder from the table's own class, and for a nested class of this helper that is probably a different package from where the .tab file ships. Folding addKey into onMissingRow is the step to check. The old hook name was unlike the other loaders' checkRow, but the override's intent is the same: NONE is skipped and everything else falls through to super. Under the new base class, that means no warning for a missing NONE row.

WeightedList has to offer the same add-with-weight and random-pick calls the rest of the file uses on bonusWeights; that still needs a look before I trust the rename alone. The Pair usage elsewhere in the file only needs the new import. A test should confirm three things: the bonus stats table loads from the ArtifactStats package folder, a missing NONE row stays silent while other missing rows still reach the default handling, and bonusWeights holds only available bonus types.